The shared logging and formatting helper that the layout utilities and several view classes call has a single-letter class name, and its methods are named with single letters too: `v`, `y`, `r`, `x`. At a call site like the font-size error handlers in `LayoutUtils` you cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names, and every caller should move to them. Behaviour and log output must not change, so the code becomes readable without any change to what it does.

In `LayoutUtils`, the font-size code catches exceptions in `getSysLevel`, `getFontSizeIfNeeded` and `resetFontsizeIfneeded` and passes each one to `s_2.v` with a StringBuilder prefix and the tag "VFontSizeLimitUtils". The `finally` block that builds the bracketed level string calls `s_2.y` with a label, the builder and the same tag. Both names are opaque. Callers in other classes use the same calls, so the names have to change across the codebase together.

I am renaming the helper class to `CommonCalls` and giving each method a name that says what it does, for example `interpolate`, `logAppended`, `paramsOf`. The error-with-prefix call becomes `logErrorAppended`, and the label-plus-value call becomes `logJoined`. I am keeping the package `androidx.preference` and every argument order exactly as it is, so each call site changes only its import and method name. Reordering parameters into something more natural is tempting, but it would risk silently swapping tag and message in untyped `Object` slots. The two one- and two-entry map builders can share the overloaded name `paramsOf`, because their arities differ.

Each caller needs its import updated, and any method it uses renamed. That covers VToastView, VListBase, ReflectUtils, FontConfigManager (which also uses `x`, now `logTagged`), ClickSelectorDrawable (`r`, now `appendValueThenText`) and probably other files I still need to check. Since Kotlin and Java both call these helpers, a full compile of both is the real check. A test should confirm that the logged messages and tags on the error paths read exactly as before.